A quad step block reports itself as a full cube no matter which of its four step slots are filled. Its outline, collision and fluid behaviour ignore the open parts, so it can't act as a partial wall. For example, water sitting in the open half of a quad step should be held in along the step's axis. The block's shape should match the steps it holds, and stay a full block while nothing is known about its contents.

Today getShape in QuadStepBlock always returns Shapes.block(). Everything that consults that shape sees a solid cube, even when only one or two steps are placed. That likely includes collision, the outline and whatever the fluid and face-support logic reads. The class already has a helper, bitsandbalance$occupiedShape, that builds a union shape from the AXIS value and an array of slot states. It just isn't used here. The slot contents live in two places. One is the QuadStepBlockEntity (getAllSlabs). The other is EnhancedSlabMaterialSavedData, which tests populate via remember before any block entity may exist. So I should ask the block entity first and fall back to a peek into the saved data keyed by pos.asLong().

The saved data needs a real Level. getShape only gets a BlockGetter, which can be a chunk region or a render cache, so I'll pattern-match on Level and pass null otherwise. I'm assuming occupiedShape tolerates a null array and returns an empty shape; I still need to check that. If the result is empty, because no slots are known or all of them are empty, I keep returning the full block, as today. That way an unknown state never turns into a hole. I also need to check that peek has no side effects and is cheap, because getShape is called often. Tests should cover two things. Water in an X-axis quad step with two west steps must stay put on every side, while a waterlogged slab nearby spreads with amount 7. Two steps on one side must block flow along the axis only.